Job tests tap list and grid rows with their own private helpers that repeat the on-screen check and call the list's item click. These helpers drift from the shared tap in Screen and skip its scroll-into-view handling. Every tap, row or not, should go through the one shared user tap.

Right now tapItem in BuyGoldJobTest finds the grid's child at the position, checks isShown, a positive height and getGlobalVisibleRect, then calls performItemClick on the grid. CabsCancelTest's tapMenuItem does nearly the same for the popup menu's ListView. Screen.tap already checks that a view shows, is enabled and lies on the screen, and it scrolls where a parent can. It ends in performClick, though, and that does nothing useful for an AdapterView row. That gap is why these tests wrote their own copies. So I am teaching Screen.tap about rows instead of keeping the copies. When the view's parent is an AdapterView, it asks the list for getPositionForView and calls performItemClick with that position and its item id. Any other view still gets performClick.

tapItem then shrinks to one Screen.tap call, tapMenuItem's matching row goes to one Screen.tap call, both declare InterruptedException, and both files drop the Rect import. The getPositionForView lookup also replaces CabsCancelTest's own position arithmetic. One edge case: a row nested deeper than the AdapterView's direct child would fall through to performClick. Grid cells and popup rows are direct children, so they are covered. The tests that use these helpers should keep passing, with the grid tap and the menu tap landing on the same item as before.